The base activity's tip and loading dialogs pick their icons with bare numbers (1, 2 and 3) passed to the QMUI tip dialog builder. Nobody reading the code can tell which icon each call shows. A change in the library's numbering would also silently swap icons. The calls should say plainly which icon they want: loading, success or failure. The dialogs should look exactly as they do today.

Right now showTipDialog, the loading-dialog method and showAlertTipDialog in BaseActivity each call setIconType with a literal. showTipDialog passes 3, the loading dialog passes 1 and showAlertTipDialog passes 2. The numbers carry no meaning of their own. The shared comment "展示提示框，1秒后关闭" does not say whether a dialog means failure or success. I want to replace each literal with the named constant that QMUITipDialog.Builder already exposes: ICON_TYPE_FAIL for 3, ICON_TYPE_LOADING for 1 and ICON_TYPE_SUCCESS for 2. I'm keeping the library's constants rather than adding local ones, so that the code follows whatever the library defines.

This should be a pure readability change, so each constant has to match the literal it replaces. I'll confirm that against the library version the project uses before relying on it. The same cleanup is going into BaseFragment's showTipDialog. The dialog action calls in NbwcActivity and DigitalActivity pass 2 and get QMUIDialogAction.ACTION_PROP_NEGATIVE. LauncherActivity's request path and its 200 code check get named constants too. A quick manual check is enough: each dialog should still show the same icon as before.